The statistics helper decides when to rebuild a document's node and when to refresh DocSet term frequencies and group views by comparing the event against bare numbers like 1, 2 and 10. Nobody can tell what those numbers mean without looking elsewhere. The checks should read as named analysis events, consistent with other event handling across the codebase, and behaviour must stay exactly the same.

Today two branches in StatisticsHelper key off raw integers. The document node is removed and rebuilt, with its ChangeOverTime history and SentenceStatistics dropped and the new node appended after the remaining documents, when event is 1 or 10. After the per-document work, updateDocSetTermFrequencies, refreshDocGroupView and refreshFolderGroupView run when event is 2, 1 or 10. Other services that log or count activity type ids are being moved to the named constants in AnalysisEvent, so this helper is one of the last places using magic numbers. I will import AnalysisEvent and use DOCUMENT_ADDED and DOCUMENT_CREATED for the rebuild check, plus REANALYZE_FROM_DASHBOARD for the refresh check.

This only works if those constants resolve to exactly 1, 10 and 2. I need to confirm that in AnalysisEvent, and also that they are primitive ints. If they were boxed, == against event could quietly compare references. The comment "For events 1 and 10" still names the numbers. It is harmless but worth a second look. A test should pin down that events 1 and 10 rebuild the node and trigger the refreshes, that event 2 triggers only the refreshes, and that any other event does neither.